Kotlin code that reads the Scan & Go maintenance message or header off the global config as properties, `maintenanceMessage` and `maintenanceHeader`, fails to compile, because only the `getMaintenanceMessage()` and `getMaintenanceHeader()` methods exist. Both styles should work, and both must give the same Danish/English text and the same null.

Today `GlobalConfig` only has the functions `getMaintenanceMessage()` and `getMaintenanceHeader()`. Each one picks Danish when the device language is "da" (any case) or `ScannerPreferences.parentAppLocaleName` contains "da"; otherwise it picks English. For the header, the result is null when `deadSwitchHeaderMessage` is absent. Kotlin does not map an explicit `getX()` function onto property syntax for Kotlin callers, so `config.maintenanceMessage` does not resolve.

I could turn the functions into properties, but that would drop the existing `getMaintenanceMessage()` and `getMaintenanceHeader()` calls. Simply adding a `val maintenanceMessage` would give it a JVM getter with the same signature as the existing function, which is a platform declaration clash. So I'll add read-only properties that delegate to the functions, and use `@JvmName` to give their getters distinct JVM names. That is the same pattern `Preferences` and `ShoppingCart` are getting. Because the properties delegate, the locale and null rules stay in one place. A test should check that each property equals its function in a Danish case, an English case and the absent/null case.